Make click handling consistent across the activities. The login screen's onClick currently tests the button id with a single if, unlike the id-based dispatch being adopted elsewhere. Login should keep validating account and password the same way, and the structure should make further buttons easy to add.

Right now LoginActivity.onClick calls super.onClick(v), then checks whether v.getId() equals R.id.btn_login. If it does, it trims the account text and reads the password untrimmed. An empty account toasts "请输入账号", an empty password toasts "请输入密码", and otherwise reqLogin(account, password) runs. Other activities are moving to a switch on v.getId() with one case per button. Some, like BackSearchActivity and CaptureActivity, previously ran their action on any click. For login the behaviour is already correct, so this is only about keeping the shape uniform.

I'm converting the if to a switch with a single case for R.id.btn_login that ends in break. The validation body stays inline; it is short enough not to need a helper method. I considered leaving the if alone, but the switch matches the sibling files. The account and password locals are declared inside the case, which Java allows however many cases the switch has. Tests should check that clicks on other ids do nothing, that empty fields give the same toasts, and that valid input reaches reqLogin.